The major-group probability screen has drifted from the shared danmaku component and the university-record helper used by the other probability screens. Its danmaku setup, its history save after opening a college, and its read of the "pro_can_free" preference no longer match. I want this screen to use the same calls as its sibling detail screens so it builds and behaves like them.

Right now this activity configures the danmaku builder with setDuration(5000), setMaxDuration(8000), setLineHeight(2) and setTextSize(R.dimen.dimen_30). It records history through ProbUnivRecordManager.addRecord and reads "pro_can_free" with getString. The shared DanmakuManager builder has setMinDuration, setMaxDuration, setLineCount and setLineHeight, where setLineHeight takes a dimension resource. So the old call passes 2 where a resource id is expected, and the dimension intended as a row height goes to a text-size setter. The intent is two lines, each R.dimen.dimen_30 tall, so I use setLineCount(2) and setLineHeight(R.dimen.dimen_30). That matches ProbCommonDetailActivity exactly. I am not inventing a separate mapping here.

The history call becomes saveRecord(cid, collegeName, typeId). It still runs only after a successful request and just before the ProbUnivCheckEvent is posted. The "pro_can_free" read becomes getBoolean, as in the sibling screens. Navigation happens on both branches either way. Edge cases: setLineCount clamps to at least 1, and init builds a fresh builder when the container changes, so settings apply per screen. A test should check that danmaku rows are spaced by the dimen_30 height across two lines, and that a record is saved only after the request succeeds.